In the weather screen, the enum that maps icon codes such as weather_61 and weather_62 to spoken descriptions exposes its text through a field and getter named WeatherIcon. The field holds a human-readable description, not an icon. It is also capitalised like a type. Anyone reading the content-description calls in the screen-building code is misled into thinking an icon name is being set as the accessibility text. Please rename the accessor and its field so the name says it returns a description. What TalkBack users hear must not change.

The enum WeatherIconEnum has constants like weather_62 whose constructor argument is a sentence such as "nighttime, partly cloudy with scattered thunderstorms". That sentence is stored in a private field named WeatherIcon and returned by getWeatherIcon(). The activity uses it in three places to set content descriptions on ImageViews after getIdentifier finds a drawable for mWeatherIcon. One is the iv2 branch guarded by resourceId != 0. The other two are the ternary calls on iv and iv2 in the later table-building code. So the name is the whole problem. The getter returns what the view treats as a content description, yet it reads as if it returns an icon, and the field name breaks lower-camel convention.

I'll rename the field to description and the getter to getDescription(), and update the constructor parameter to match. The three call sites in this class switch to the new getter. The stored values and the guarding logic stay as they are. The "unknown weather icon" fallback and the weather_empty drawable remain for codes without a drawable. valueOf is still reached only when resourceId is non-zero. I'm doing a plain rename, not an overloaded alias or a wrapper on the activity, because the enum is nested in this activity and its only visible consumers are these calls. Keeping the old name as a deprecated alias would just preserve the confusion. I should still search the project for other references to getWeatherIcon before relying on that, since a caller elsewhere would stop compiling.

Behaviour is otherwise unchanged, so compiling is the main check. A small test could assert that WeatherIconEnum.valueOf("weather_62").getDescription() returns the scattered-thunderstorms sentence. That would pin down that the rename kept the mapping intact.